The activities, and the test that exercises the list-to-webview path, still cast every findViewById result by hand, for example (RelativeLayout) and (WebView). Lint and the IDE flag these casts as redundant. The view lookups should read cleanly without the noise, and behaviour should stay exactly the same.

In Webview's onCreate I look up the ad container by R.id.mainLayout and the page by R.id.webView2, each with an explicit cast. With the current SDK, findViewById is generic and infers the return type from the assignment target, so both casts are redundant. The pattern repeats in ShayriList, the status activities (Bengali, English, Gujarati, Kannada, Marathi) and LinkListTest, so I will clean them all together. There is probably more in files I haven't checked yet.

I am only dropping the casts. I won't add null checks or change the view types, because that would alter behaviour in a pure cleanup. The fragile getIntent().getExtras() read of "jassy" and its comment stay as they are. If an id ever resolves to a view of a different type, the failure is still a ClassCastException at the assignment, since the inferred cast is still there. No new test is needed. LinkListTest already opens Webview from the list and checks that the WebView's last loaded URL matches the tapped link, and it should keep passing.